In the study park screen, each tab's list comes from a fixed study type: one tab always asks for type 1 and the other for type 2. This ignores the dictionary entry the tab was built from. If the dictionary orders or names the tabs differently, a tab shows the other tab's items. Each tab should list the items of its own dictionary type.

Right now getStudyParkList in FragmentStudyPark_b calls Integer.parseInt(data_type) and throws the result away, then passes a hard-coded 2 as the study type to safetyInsurModel.getStudyParkList. FragmentStudyPark_a does the same with a hard-coded 1. Someone clearly meant to use data_type, which probably comes from the dictionary that builds the tabs, but never wired it in. So the tab label follows the dictionary while the content follows the fragment class. When the dictionary order changes, the labels and lists no longer match. The fix is to keep the parsed value and pass it on as the study type in both fragments. The comment still says 1 is rich text and 2 is not, but that mapping now lives in the dictionary, not in the code.

If data_type is not numeric, parseInt throws, which it already did before. I'm not adding handling for that. A test should swap the two dictionary entries and check two things: the first tab's label changes, and its list shows only the items of the type it now names, not the other type's items. It also needs to restore the dictionary afterwards.